The location in-bounds check no longer fits the radar bounds code. IsInBounds is built by hand rather than injected. It asks a static bounds lookup for a pair of corners and compares the raw coordinates itself. Meanwhile GetBoundsForRadar, the injected use case that actually knows each radar's box, builds its boxes from the GPS location type. The bounds model now wants the shared latitude/longitude type instead, so the two no longer line up. I want one source of truth for radar boxes, with the same strict rule that a point on an edge is out of bounds.

Right now GetBoundsForRadar builds every Bounds from two GpsLocation corners named northWest and southEast. For NL, the isInBoundsCheck flag picks between the NL_INBOUNDS_* constants and the display constants. IsInBounds does not use this use case at all. It calls a static GetBoundsForRadar.getBounds that returns a BoundsPair from a package whose name is unclear. It then compares the location against first and second by hand. The rule is strict on all four sides: latitude below the first corner and above the second, longitude above the first and below the second. So a point exactly on an edge is rejected, as its doc comment says. The constructor takes a GetBoundsForRadar but never uses the field.

The root problem is that there are two notions of bounds. The Bounds model now takes a latitude/longitude type with corners called topLeft and bottomRight, so GetBoundsForRadar has to build LatLng corners rather than GpsLocation ones. The GpsLocation import goes, and the class doc should describe topLeft and bottomRight with the same meaning: larger latitude and smaller longitude in the first corner, the opposite in the second. The LatLng import comes from a package whose name is unclear. I'll keep it as the project has it, but it probably deserves a look later.

For IsInBounds I'd rather not port the manual comparison to the new corner names and keep a static entry point alive. The class already holds a GetBoundsForRadar. If I mark its constructor @Inject and call getBoundsForRadar.invoke(radar, countryCode, true), the isInBoundsCheck path is the only route. Asking the Bounds itself whether it contains the location puts the geometry in one place, instead of every caller re-deriving which corner is which. The catch is that the containment check has to keep the strict semantics the old code had. Whatever Bounds uses must reject points on any edge, or IsInBounds quietly changes behaviour at the border. I need to confirm that before relying on it.

While touching the constants I also want to move WEATHER_BE_LONGITUDE_END and WEATHER_BE_LATITUDE_END below BE_LONGITUDE_END and BE_LATITUDE_END. They alias those values, as their comment says. Declaring them after the constants they point to reads in order, and it doesn't lean on a forward reference inside the companion. Their values and @Deprecated markers stay as they are.

Other callers still need a look. Anything else that reads northWest or southEast, or builds a Bounds with GpsLocation, has to follow the rename. Any remaining users of the static getBounds or BoundsPair need to move to the injected use case. Since IsInBounds becomes injectable, the places that construct it by hand should probably let the DI graph supply it.

Tests should pin down the behaviour at the borders. For the NL in-bounds box, a point strictly inside is true, a point exactly on each of the four edges is false, and points just outside each edge are false. A test should also check that the in-bounds flag is honoured, so IsInBounds uses the NL_INBOUNDS_* box rather than the display box. A test on GetBoundsForRadar should confirm that topLeft carries the start latitude and longitude and bottomRight the end values for each radar. It should also check that the weather BE bottom-right corner still equals the BE display corner.